A search's product list has no way to get search results from the search sub-component, because the results use case is built only inside the result checker. The search's product pages, both GraphQL and REST, need to come from the same wiring that the checker uses, so that opening and paging a search's list works.

At the moment, SearchSubComponent builds a SearchResultsUseCase only inline, as the first argument of the private searchResultChecker(). It is wired with the product repository, the lifecycle observer, an IsSecondaryCurrencyDisabledUseCase over the map service and feature flags, the session config checker, and Dispatchers.IO. Nothing outside the checker can get that use case. The product list that pages through a search probably needs the same one. I want to avoid a second copy of that constructor call somewhere else, because the two copies could drift apart.

So I'll lift the construction into a public searchResultsUseCase() factory and have searchResultChecker() call it. The checker keeps the same dependencies. Each call still returns a fresh instance, the same as the inline construction did before, so the checker shares no state with the list. The caller on the product-list side still needs wiring. The REST filter answer should convert too. A Robolectric test that runs a search from the main screen should check that the product list shows the backend's products, and that filters and sort still apply.